Across the level screens, the variables that hold the saved progress values have inconsistent and misleading names. On the level-one screen, the best saved star count for the level is held in a variable called `level1`. That name reads like a level number, so the star-saving checks are easy to misread. Renaming it to say what it holds should make the save logic easier to review and keep consistent with the other levels, without any change in behaviour.

In the save routine, the code reads "Level" with a default of 1 into `level`. It reads "LevelStars1" with a default of 0 into `level1`. The three branches then compare `scoreStars` against `level1` before writing 1, 2 or 3 to "LevelStars1". Having `level` and `level1` next to each other suggests they hold the same kind of value, but one is the unlock level and the other is a star count. This invites mistakes, such as comparing the stars against the wrong variable. The other level classes are being brought to the same convention: `level` for the "Level" key and `levelStarsN`, or just `levelStars`, for the star key. So here I rename `level1` to `levelStars1` to match that scheme.

This is a rename only. The keys, the defaults of 1 and 0, the `>=` comparisons and the write-only-when-not-lower behaviour all stay exactly as they are. I won't merge the branches into one `max` write, because that is a separate change and should be judged on its own. A test should pin the existing outcomes. A stored 2 followed by a one-star run leaves 2. A stored 2 followed by a three-star run stores 3. A zero-star run writes nothing.